When a seeker opens the professional info edit screen from the view profile page and goes back, the page keeps showing the profile it loaded earlier instead of loading it again. The page should reload the profile each time it is shown, so recent edits appear right away.

Right now `ViewProfileProfessionalInfoFragment` calls `initObject` in `onCreate`, before it reads the arguments. A comment there says this is why `initObject` cannot depend on the launch behaviour. `onCreate` probably does not run again when the fragment comes back from the back stack. Only the view is rebuilt, through `onActivityCreated` and `initView`. So the profile loaded the first time stays on screen even after the edit screen has changed it. I will move the `initObject` call into `onActivityCreated`, just before `initView`. That way the load runs every time the view is rebuilt. It also now runs after the arguments have been read, so the old caveat goes away and I cut that comment down to just the note about the default behaviour. I still need to check whether `initObject` registers listeners or starts requests that could pile up over repeated rebuilds.

A test should click `floatingActionButtonProfessionalInfo`, wait for `CreateProfileProfessionalInfoFragment`, and press back. It should then check that the view fragment is showing again. It should also check that the location reads "Mumbai" and that `preferredCountryLayout` is GONE.